On a Livewell article, the previous arrow is never shown, and the next arrow appears whenever the list has more than one entry, even on the last article. The arrows should show only where a previous or next entry actually exists, so readers can move both ways and are not offered a dead end.

Right now Livewell's setup looks only at the size of NewSettings.livewells. It shows img_next when the size is above 1, and it never touches img_prev. The arrows are meant to show neighbours, so they should depend on where the opened entry sits, and that is NewSettings.current. I will show img_next when current is below length - 1 and img_prev when current is above 0. With a single entry, neither arrow appears. On the last entry, only the previous arrow appears. I'll also update the comment so it matches this rule. Whether the swipe handlers also guard these bounds still needs a look.

In the existing Livewell test, the article that opens should now have img_prev VISIBLE and img_next GONE. That means the "Walk every day" entry is probably the last one in the list and is not the first. The test should pin down both arrows at that position, next to the current assertion that txt_link is GONE.